One test in HomeTest checks both the Flights screen and the Shop & Dine screen. When the flights assertion fails, the shops check never runs, and the test name does not say which screen broke. Each screen's served list should be verified on its own, so a failure points to the right screen.

Right now flightsAndShopDineListServedNames sets up the Flights activity and asserts its SUBGUIDELISTVIEW rows equal the three flight names. It then sets up ShopDine and asserts the three shop names. Both run in one method, so the first failing assertEquals hides the second. A failure report only names a combined test, so I'd have to dig to see which activity is wrong.

I'll split it into two @Test methods. One is for flights and one is for shops, and each keeps its own setupActivity call and expected list unchanged. The rows helper and the "NAME" column are reused as they are. The ServerTest base probably serves the same fixture data for each test method, so nothing about setup should need to change, but that is worth confirming. No production code changes.